The party list screens no longer match the app's shared enums. The list-change types have been reduced to a common set: ADD, CHANGE and DELETE. The party tabs are now MY, JOINED and FALLOW. PartyListViewModel still refers to UPDATE, REMOVE, FUTURE, PAST and DISMISS, so it does not build against the current EnumApp. It needs to use the new names while keeping its behaviour: updating and deleting parties in place, fetching each tab's list, and showing the right empty-list message for each tab.

PartyListViewModel.changeData switches on EnumApp.ListChangeType. Its UPDATE branch finds the party through PartyIdxMatcher and replaces it. Its REMOVE branch drops only the first matching entry and does nothing when there is no match. Other observers, such as ArticleChangeObserver and PartyViewModel, are moving to CHANGE and DELETE, and the new callbacks post EBPartyChange with CHANGE and DELETE. So events arriving here will carry those names. I rename the branches to match and leave their bodies alone. The "only the first match, silent when absent" behaviour stays as it is.

The tab enum has been renamed in the same way. getPartyList sends tabPage.name.lowercase() as view_param, so the server will now receive "my", "joined" or "fallow". The comment's example should become JOINED becoming "joined". Whether the backend expects these values still needs a check. The empty-description `when` has to stay exhaustive. I map MY to empty_future_party, JOINED to empty_past_party and FALLOW to empty_dismiss_party, keeping the existing strings in the old tab order. Whether those messages still read correctly for the renamed tabs is worth a look later. I am not renaming string resources here.

Any other switches on PartyTabPage or the old change types will also fail to build, and they probably belong to the same sweep. Tests should check three things. A CHANGE event replaces the matching party. A DELETE event removes only the first match and leaves the list unchanged when nothing matches. Each tab sends the expected lowercase view_param and gets its empty message.